Several local variables in WebActivity have names that hide or misstate their meaning. The query parameter "type" from the real-name authentication callback is held in a variable called isPhoneBound, as if it were already a yes/no answer. The result of webViewMgr.backClick() is named close, though false from it is what leads to finishing. The title-animation listeners use a bare tmp for the pixel offset. These names slow anyone reading the auth, back-key and title-collapse code. The wanted outcome is names that say what each value holds, with behaviour unchanged. This is part of the same cleanup happening across the SDK.

In handleAuthState the code parses the URL, reads "isUnderAge" into strUnderAge and "type" into a variable named isPhoneBound, then computes isAuthPhoneBound by comparing that string with "mobile". Two names for one idea sit side by side, and the first one is wrong. It holds the raw auth type string, which can be "mobile", some other value, or null when the parameter is missing. Renaming it authType makes the "mobile".equals check read as what it is, a test on the type. The null case stays the same because equals on the literal still returns false for null, as the existing comment says.

In onKeyDown, backClick() reports whether the WebView handled the back press from its own history. The activity finishes only when it returns false. Calling that boolean close reverses the reading: "if not close, finish" sounds contradictory. handledBack fits the comment above it and the branch, so "if not handled, finish" reads plainly. I keep the ACTION_DOWN guard and the unconditional return true unchanged.

The two ValueAnimator listeners, one collapsing the title and one expanding it, hold the same snapping logic. Values below 1 become 0, values above constTitleHeight - 1 become constTitleHeight, and everything else is truncated to int. The result drives setTranslationY on viewShare and viewBack and sets the layout height to constTitleHeight minus that value. Naming it offset says it is a vertical displacement. I considered pulling the duplicated body into one shared listener or helper. That would change structure rather than naming, and this pass across the project is only renames and inlined temporaries, such as lastOldScrollTop, padToFour and notShowPrivacy in the other classes. So I rename in both places and leave the duplication for later.

These are all locals, so nothing outside the methods refers to them, and no other file has to change for this class. I still need to check that no other local or field in the same scope is already called offset, authType or handledBack, so nothing gets shadowed. A quick search of the class should settle that.

Since nothing changes at runtime, existing behaviour is what a test should hold. An auth callback URL with type=mobile should record the phone binding, and a missing or different type should not. An isUnderAge outside "1" and "2" should leave the stored value alone while authState still becomes true. Pressing back should finish the activity only when backClick returns false. The title animation should end at exactly 0 or constTitleHeight.